MainActivity still decodes the name of its JavaScript interface through an unclearly named helper imported from the retrofit2 package, unlike the rest of the app. Every encoded-string lookup should go through the app's own decoder, so the code is consistent, readable and no longer depends on that helper.

Right now MainActivity registers JavaScriptInterface on the WebView under a name produced by a call on `_u6e0u6e0u6e0u6e5`, imported from retrofit2, with the arguments (encodedStrings, 859, 16, 2224). JavaScriptInterface has the same problem in its delete-all-PC-images branch: one Log.d argument goes through `_u6e3u6e0u6e6u6e8`, while the calls around it already use XiutuDecoderA.decodeChars. These stray helpers make the code hard to follow and tie the app to classes placed under a third-party package name.

I'll replace both calls with XiutuDecoderA.decodeChars, keeping the arguments exactly as they are, and drop the two retrofit2 imports. I'm assuming decodeChars gives the same result as the old helpers for these inputs, so that is the thing a test should pin down: the interface name the page sees stays the same and the log text stays the same. After that, I still need to check whether anything else uses those retrofit2 classes before removing them.